Several test base classes each carry their own copy of a "wait while the app's clock runs" loop. OldPushTest and GoodsTest each have a private or protected step routine that drives the main looper task by task. AccountTestBase and HomeTest use their own idleFor-based variants. The copies differ in how long they wait, and some give up after 10 seconds of loop iterations, which is too short on a busy build machine. I want one shared way for tests to wait while the app's clock runs, with a wall-clock limit that is generous enough for slow machines, and every suite should use it.

In OldPushTest, waitUntil currently loops up to 10000 in steps of 20. Each iteration calls a private static step(20), checks the condition, sleeps 20 ms, and fails with "timed out waiting for …" at the end. settle(ms) calls the same step. That step runs the paused main looper one task at a time and moves ShadowSystemClock a millisecond after each task. When the looper is idle, it jumps to the next scheduled task or to the end. This lets the pull-to-refresh scroller, which re-posts itself, finish instead of spinning at a frozen time. GoodsTest holds an almost identical copy. AccountTestBase and HomeTest wait with idleFor, over 30 s wall-clock and 15000 ms respectively.

The fix is to move step into AppTest as a protected static method and add a waitWhileTimePasses there. The new method bounds the wait by 30 s of wall-clock time, steps 20 ms, checks the condition and sleeps between tries. Each subclass's waitUntil override then just delegates to it. HomeTest's waitFor goes away and its callers use the shared method. I am keeping the overrides rather than changing AppTest.waitUntil itself. The base waitUntil is probably right for suites that don't want the clock to advance, so only the suites that opt in should change.

OldPushTest.settle keeps calling step, which now resolves to the inherited one, so the file's imports of Looper, SystemClock, Duration, ShadowPausedLooper, ShadowSystemClock and fail can all go. In the shared step I also want to drain tasks that fall due exactly at the end time, such as a layout pass, capped at 500 runs so a self-reposting task can't loop forever. This is a small behaviour change for settle here, but it matches what settle is for. Wall-clock bounding also means a fast machine may take more loop iterations than before, which only gives conditions more chances.

Other suites that may still have their own step or waitFor copies need a look so they don't shadow the shared ones. For tests, the existing OldPushTest cases should still pass, especially those that wait for list text after pull-to-refresh and after the delayed list load. Those cases are what confirm that the clock still advances during waits.